Several activity tests each set up their own uncaught-exception handler on the main thread so they can collect what callbacks throw. The same block is copied into every test. I want it written once in the shared test support and used by all of them, so the tests stay short and consistent.

Today the ConversionActivityTest test for a bad share cache builds its own ArrayList of Throwables. It then installs an anonymous Thread.UncaughtExceptionHandler on the current thread that appends to that list. BoxActivityTest, FriendActivityTest, ArticleActivityTest and HomeActivityTest carry the same block. Two of them also repeat a comment explaining that the main-thread scheduler hands a callback's throw to the thread's handler, which would end the app.

I'm moving this into a static helper on ServerTestSupport. It installs the handler and returns the list, and the explanation becomes its Javadoc. ConversionActivityTest then just assigns the result to crashes, and its java.util.ArrayList import goes. List stays because crashes is still a List. HomeActivityTest needs an import of ServerTestSupport.

Behaviour must not change: the handler still records and does not rethrow. The tests that save the previous handler and restore it keep doing that themselves. The helper only sets a handler and does not restore one.